`deleteRecursively` in `FileUtils` reports the opposite of what happens. It returns false when a file or empty directory is actually deleted. Nested directories are not removed, and failures inside a non-empty directory are never reported. Callers need the method to clear a whole tree and return true only when every deletion succeeded.

Right now `deleteRecursively` sets `success` to the negation of `deleteFileQuietly` for plain files and for empty or unlistable directories. A successful delete therefore comes back as false. For a non-empty directory it calls `deleteFileQuietly` on each child rather than recursing. Any child that is itself a non-empty directory can't be removed that way, so the parent can't be removed either. Both of those results are also thrown away, and `success` stays true. I'm probably assuming `deleteFileQuietly` returns true on success, and the negation reads as a plain inversion bug.

I'll drop the negations and have the loop call `deleteRecursively` on each child, AND-ing the results together along with the final delete of the directory. I'm not stopping at the first failure, so as much as possible still gets cleaned up. A path that is neither file nor directory, such as one that doesn't exist, still returns true. Tests should cover a single file, an empty directory and a nested tree. They should check that each returns true and the path is gone, and that a failed child delete makes the whole result false.